SwitchLambda does not build while the AppHelpers helpers are kept out of the build. It needs them only for the debug names of CommitTextCommand and SetComposingTextCommand. Case 22 also reads MultiWrapper's delegate field directly. The class should compile on its own and behave exactly as before. The command description strings must keep the same text so logs and any checks on them stay stable.

Today the command-name branch builds "CommitTextCommand(text.length=…, newCursorPosition=" or the SetComposingTextCommand equivalent in a StringBuilder. It then hands the builder, the int newCursorPosition and ')' to AppHelpers.appendClose. That helper probably appends the value and the closing char and returns toString(). That one call ties this file to AppHelpers, which is the class being held back. The simplest fix is to do those two appends inline with StringBuilder.append(int).append(')').toString(). That gives the same text with no new dependency. A new shared utility would just recreate the coupling, and reflection like ListScreen uses is overkill for two appends. newCursorPosition is an int, so append(int) prints it with its sign exactly as string concatenation would. Negative and zero values need no special case.

In case 22, the lambda reaches into MultiWrapper's delegate field. I'll switch to getDelegate(), which is probably the public way in. I still need to confirm it returns that same object and does no wrapping or lazy setup that could change which StateHolder gets the ScrollListener. A test should check both command strings for a sample text length and cursor position, including a negative one. It should also check that case 22 still adds the listener to the delegate's StateHolder.